The wrapper's getAttributeRoutingSpaceHandle labels its first parameter as the class and its second as the handle. In the RTI 1.3 interface, the attribute handle probably comes first and the class second. Anyone reading the signature could pass arguments in the wrong order. The parameter names should match the interface contract, with no change in behaviour. The one-letter names in the private encode helpers should also become readable.

Today getAttributeRoutingSpaceHandle takes (theClass, theHandle) and forwards them in that same position to rtiamb_.getAttributeRoutingSpaceHandle. The throws clause lists both ObjectClassNotDefined and AttributeNotDefined, so both meanings are in play. The RTI 1.3 convention is, I believe, attribute handle first and class second, so the current names describe the arguments in the reverse of what they mean. The forwarding itself is positional, so the values already reach the native call in the right slots. I want to rename the parameters to theHandle and whichClass and keep the order of the call exactly as it is. Swapping the arguments in the call instead would change behaviour and break existing callers. I still need to check the RTIambassadorEx declaration and the javadoc so they agree with the new names.

The two encode helpers are private and use t and b. I'll rename these to time, interval and buffer. Their logic stays the same: the buffer is sized to encodedLength() and written from offset 0, and a null argument still throws NullPointerException before any RTI call. A test should check that the wrapper passes its first and second ints through unchanged in the same positions to the underlying ambassador.